The QR code decoding in QrcodeUtils runs the bitmap loading and barcode decoding on the Android main thread. This can freeze the UI or trigger ANRs on large images. Decoding should happen in the background, with only the result or error delivered on the main thread.

Right now the chain does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map steps. Only the file emission runs on io. Everything after observeOn runs on the main thread. That includes the BitmapFactory decode with its options and the MultiFormatReader decode that returns getText(). Both are CPU- and IO-heavy and have no place on the UI thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to the end of the chain. The maps then run on the io thread, where the source emits, and only onNext and onError are handed to the main thread. I could add a separate observeOn(Schedulers.computation()) for the decoding, but that adds a thread hop for little gain. Keeping it on io is simpler. Errors are unchanged: MultiFormatReader still throws when no barcode is found, and that error still reaches the subscriber, now on the main thread. Callers probably need no changes, since the returned type and the delivery thread stay the same. A test should check that the map functions run off the main thread and that results and errors arrive on it.